The generated JAXB implementation class for the portlet description type cannot validate anything. Its static schema fragment is deserialized from an empty string, so no usable grammar backs the validator it hands out. Depending on how the deserializer treats empty input, this breaks class loading or leaves validation without a schema. Sibling classes such as the display-name, init-param and portlet-info implementations have the same gap. Each of these classes needs to carry the real schema fragment for its type, so that unmarshalling and validation of portlet configuration work as they would with freshly generated bindings.

Right now `DescriptionTypeImpl` declares a private static final `schemaFragment` of type `com.sun.msv.grammar.Grammar`. It is initialised by calling `com.sun.xml.bind.validator.SchemaDeserializer.deserialize("")`. `createRawValidator()` wraps that field in a new `REDocumentDeclaration`, so whatever the deserializer returns becomes the validator's whole grammar. An empty string is not a serialized object stream. I expect the deserializer to throw during static initialisation, which would make the class unusable. At best it yields nothing meaningful, and validation of description elements becomes impossible either way.

The cause is simple. The literal that should hold the serialized MSV grammar fragment for this type is empty. The same thing happens in `DisplayNameTypeImpl`, which assigns its fragment in a static block, and in `InitParamTypeImpl` and `PortletInfoTypeImpl`. Each of those needs its own type-specific fragment, not a shared one. The fix has to cover every affected Impl class, including ones beyond these four that probably have the same empty call and still need a look.

I could build the grammar in code with the MSV expression classes, or load it from a resource at class-init time. Both would depart from the pattern every generated Impl class already uses: a single `SchemaDeserializer.deserialize` call on an embedded string literal. Keeping that pattern means no new resources to package, no class-loader lookups, and nothing different from what the binding compiler would emit. So I am putting the serialized grammar for the description type straight into the literal. I split it into concatenated pieces for readability and leave `createRawValidator()` untouched.

The literal has to reproduce the serialized bytes exactly. Each byte becomes one char, with non-ASCII values written as `\u00xx` escapes. Line-feed and carriage-return bytes cannot be written as unicode escapes, because Java translates those before lexing and they would end the literal. They must appear as `\n` and `\r`. Quote characters need backslash escaping too. Concatenation of constant strings folds at compile time, so the total must stay within the class-file constant limit. That is probably fine for a fragment this size, but it is worth remembering for larger types. The fragment must also be the one for this type's content model. Pasting a sibling's fragment would compile and load cleanly yet validate the wrong structure.

Outside this file, the other Impl classes get their own fragments, each in whatever form that class already uses: a field initialiser or a static block. I will not touch field declarations, constructors or the `PRIMARY_INTERFACE_CLASS` helpers. The `descriptionTypeClass` field just after the fragment stays as it is.

A test should first pin down that loading `DescriptionTypeImpl` and the sibling classes throws no exception from the static initialiser. Next, `createRawValidator()` should return a non-null declaration whose grammar is not empty. Finally, a round trip through the JAXB validator should check that a known-good description instance validates and a structurally wrong one is rejected. That proves the fragment matches the type and is not merely well-formed. The same check for each sibling type would catch a fragment pasted into the wrong class.